After a lost/stolen device report, the result screen offers a call link. Tapping it dials the number, but the app stays on the finished result screen. Once the call link is used the flow is over, so the app should return the user to the home page.

MainActivity already has goToHomePage, which other finished flows use to leave for the home page. Nothing the lost/stolen result's call link triggers leads there, so once the dialler opens, the user comes back to a flow that has already ended. What I need is a hook on MainActivity that the result screen can call after the number is dialled. I'm naming it p5 because it probably sits with the other short-named callbacks that fragments reach through the activity. It only delegates to goToHomePage, so the navigation itself isn't reimplemented. A javadoc says why it exists, since the name tells nothing.

The lost/stolen result fragment, or whatever handles the call link, still needs to call this after launching the dial intent. I still need to check the order so that navigation doesn't cancel the dial. A test should check that tapping the call link starts the dial action and ends on the home page with the result screen removed.